Building a Layout currently queries the printing system for a default page as soon as its print data object is created, even if the user never prints or previews. On machines without printers, or where the printer lookup is slow or misbehaves, this costs time or causes problems at startup. The default page should only be fetched when it is actually needed.

Today the inner PrintData class initialises its final format field with PrinterJob.getPrinterJob().defaultPage(). That runs when PrintData is constructed, which probably happens whenever a Layout is built, so every layout pays for a printer-service lookup whether or not anyone prints. I want that lookup to happen on first use instead. The simplest approach is a private accessor that creates the PageFormat on the first call and caches it. I then route getVerticalPages and getHorizontalPages through that accessor so the imageable width and height still come from the default page. I keep the cache, rather than calling defaultPage() on every use, because the page counts get asked for repeatedly and the page should stay the same between calls. The field can no longer be final.

isLandscape and any other code that reads format directly still need a look, and so do the other files involved, so that nothing reads the raw field while it is still null. Access is probably limited to the Swing thread, so the unsynchronised null check should be fine. A test should check that creating a Layout does not call into PrinterJob, and that the page counts stay at least 1 and match the ones from the default page.